The profiler runner that builds the agent options no longer fits the JVM and JRE properties cache APIs it depends on. The cache is now looked up through an accessor, asks for the project when it queries a Java home, and reports the architecture flag under a new name. The runner must work against these APIs again, so that the agent option string, and the choice of the 32- or 64-bit agent directory, keep working.

Right now getAgentOptions resolves the JVM from the settings and reads its Java home through a getJavaHome() call. When there is no Java home it returns an empty string. Otherwise it builds the agent path from the parent of the profiler config directory, the platform and a supported flag, then appends the formatted debug parameters. The supported flag comes from isSupportedJvm. That method takes JrePropertiesCache.instance, indexes it by path and returns is64bit. None of those members match the cache as it is now. The cache's lookup is getJreInfo(homeDir, project) and it returns a JreSettings record. JvmPath implementations such as JreHomePath expose javaHome as a property.

The fix is to follow the new shapes. I read javaHome as a property and keep the early return of "" for a missing home. I pass the project into isSupportedJvm, get the cache through getInstance(), call getJreInfo with the path and project, and return isArch64Bit. The project is needed because, on the dispatch thread, the cache runs java -version in a modal progress task tied to that project. I deliberately keep the meaning of the flag as "64-bit", and I leave the comment saying it selects the agent's bin directory. I don't switch to a check on whether a Java launcher exists, because that would quietly change which directory the agent path points to.

One edge case: a failed version run is cached and never retried, so a bad home keeps giving the same stored result for later calls. Other callers of the old cache API and of getJavaHome() probably need the same update. A test should check three things: a missing Java home yields an empty string; a 64-bit JRE picks the 64-bit agent path; and debug parameters still follow the agent path.